When there is too little storage for the game data, the launcher does not know how much space the install check actually found. It also creates the data folder at the wrong path. It should report the measured free space and create the install directory exactly where asked.

In fmhi, the values copied from installState cover the install flags, the base directory, the file name and the URL, but not the free space that is_ample_free_space measured. spaceToFree therefore probably never holds the real figure the low-space prompt needs. I'll have installState record available_space on each check, expose it through a getter, and read it into spaceToFree next to unable_to_find_disk_space.

checkAndCreateDirectory currently prepends rootDir to dirName. The callers probably already pass a full path built from base_directory, so the prefix doubles the path and mkdirs creates the wrong folder. I'll use dirName as given and still only create the folder when it is missing. I should check every caller to be sure none passes a relative name. A test should confirm that after a download the data folder sits under the app's files directory, and that booting with too little space gives the startup warning.